Several call sites, including the dropdown filter cell's name and colour lookups, still downcast results from resolver and manager methods such as resolveItemToUseForSchemas. These casts add noise and only fail at runtime. Call sites should use the typed results directly, with the compiler checking the types.

Today nameForItem and colorForItem both call EMDocumentDropDownField.resolveItemToUseForSchemas with the context, schema ids, field, item id and doc type. Each casts the result to EMDocumentDropDownFieldItem. When the item is null, nameForItem returns null and the button gets no name. The same kind of cast shows up elsewhere: resolveItemById results in the migration cell and mapping, managerForDocType and getMember results in the unarchive view, and resolveTemplate, getDocumentByIdWithSuffix and createTemplateBuilder results. I want to drop these casts in every one of those places.

This only works if those methods already declare the specific type, probably through generics or covariant returns. If any still returns a supertype, removing the cast breaks the build. So I need to check each signature rather than assume. I prefer this to keeping the casts. They do no harm when they succeed, but they hide type mistakes until runtime, and a wrong item type should fail at compile time. Null handling stays the same, because a null passes through the assignment just as it passed through the cast.

A test should confirm the following:
- A resolved item still gives its name from nameForItem and its background colour from colorForItem.
- An item id that no schema resolves still gives null from both.